On the multiscreen parameter editor, every slot that uses the default gauge style is still built with the old `Gauge_1` view. This covers slots loaded from saved settings on pages 0 through 4, newly added indicators, and slots with an unrecognised gauge type. We want all of these to use the new default gauge view, so the editor shows the same default indicator everywhere. Slots of types 1 and 2 should look and behave as they do now. Saved settings should keep loading with their stored type, background, period and position values.

Right now `Params_soft_multiscreen2` reads each page's stored slots from five preference sets, `indEdit20` through `indEdit24`, which map to pages 0 to 4. For every slot it builds a `Gauge_1` bound to the activity and wraps it in an `IndicatorSlot` with the stored values: type, fon, period, coordinates and so on. It does this whatever the stored `type` is. The comment there already says indicator views are not restored from storage. That gauge is only a placeholder.

`ParamsFragment` later rebuilds the real view from `gaugeType`. Type 0 gets `Gauge_1`, type 1 gets `Gauge_2`, type 2 gets `Gauge_3`, and any other value falls back to `Gauge_1`. Adding a new indicator also creates a `Gauge_1` directly. So the old class is hard-wired as the default in three places, and that is why the default indicator still uses it.

My plan is to swap the constructor to `Gauge_01` at each of those sites. That means the five placeholder creations in the loader, the new-indicator path in the fragment, and both the type-0 branch and the fallback branch of the type switch. I considered changing only the fragment, since it replaces the placeholder anyway. I'm not doing that, because it would leave a `Gauge_1` in `IndicatorSlot.gauge` during the window before the fragment rebuilds it. Anything that touches the slot in that window would see the old class. Keeping every default site consistent is simpler than reasoning about which ones are temporary. I am not introducing a shared factory here; that's a larger refactor than this swap calls for. The fragment assigns the new gauge to a `Gauge_0` variable, so `Gauge_01` has to be usable as a `Gauge_0`. Nothing else in the slot construction changes: the argument order, the page index, and the `-65536 | paramIndex * 256 + number` id scheme all stay as they are.

Other places probably still construct `Gauge_1` directly, for example other screens or any display code that shows indicators outside this editor. Those still need a look, so the default isn't split between old and new views. A test should check four things. A slot stored with type 0 on any of pages 0 to 4 ends up with a `Gauge_01`. An out-of-range type also falls back to `Gauge_01`. Types 1 and 2 still produce `Gauge_2` and `Gauge_3`. And the stored fields, such as fon defaulting to 1 and period defaulting to 1, survive loading unchanged.